The banner image renderer test builds its view against the bare application context and drives layout by calling measure and layout on the root itself, always 320 pixels wide. That is not how the banner is actually shown, and the image-ratio check depends on a hand-picked width rather than real window layout. The test should attach the banner to a real activity window and let the framework lay it out. It should then confirm that the loaded image sizes its container to the image's aspect ratio.

Right now the test takes RuntimeEnvironment.getApplication() as its context and writes a 400 by 200 PNG into the cache dir. It creates the type-6 view through AdViewFactory.createView, then measures the banner root with an exact 320 width and an unspecified height and lays it out by hand. After that it expects the container height to be half its width. The layout pass is made up, and the view has no window behind it. Any code path that depends on being attached, or on the real parent's size, is probably skipped or behaves differently.

I'll build an Activity with Robolectric.buildActivity(Activity.class).setup(). The activity serves as the context for the file, the factory and the parent FrameLayout. The banner view becomes its content view, and then I idle the main looper so layout and any posted work run. I keep the assertion as it is: the expected height is container.getWidth() / 2, worked out from whatever width the window gives, so it no longer leans on 320. The imports change to match: Activity and Robolectric come in, while Context, View and RuntimeEnvironment go out. Other tests are being moved to activity contexts in the same way, so this keeps them consistent.

What the test must pin down is the ratio, not a fixed size. Once the image has loaded and the looper is idle, the container's height should equal half its laid-out width for a 2:1 image. That has to hold under a real activity layout.